The Compose screens, lambdas, draw modifiers and the float animation helpers type their observable state holders as `wd3`. The name is unclear and says nothing about what the values are. These holders should be typed as the standard Compose runtime `State`, in both the Java and Kotlin sources. Readers can then see at a glance that a value is observable state read through `getValue`. Runtime behaviour must stay exactly as it is.

Right now, locals, fields, constructor parameters and return types are declared as `wd3`, and values are cast to it. Examples are `uiState`, `listState`, `permissions`, `tasksState`, `ShimmerDrawModifier.progress`, and the return of `animateFloat` and `animateValue`. In several places an `h52` is assigned straight into a `wd3` variable, so `h52` is probably a mutable state type that extends it. I want these declarations to use `androidx.compose.runtime.State`. I'm choosing that over a local, more readable rename of `wd3` because the code only ever reads these holders through `getValue`. Using the runtime interface makes that contract explicit. Before switching, I still need to confirm that `h52` really is a subtype of `State`, and that every object currently cast to `wd3` is one as well. Otherwise the casts will fail at runtime rather than at compile time.

Java sites can use raw `State`. The Kotlin `ScreenContentLambda` needs a type argument, so I'll write `State<Any?>` there. In `animateValue`, the remembered slot's `getValue()` is cast to a state and falls back to `animatable.c`, so that cast has to change with the rest. The `ShimmerDrawModifier` constructor signature changes, so its callers need a look, as do any other files still naming `wd3`. A check should confirm that everything compiles and that `animateFloat` still returns a working state, including when the remembered slot holds null.